Several feed classes, PendingStoryCache among them, check for null or empty strings through Guava's com.google.common.base.Platform. That class is Guava-internal and is not meant for callers outside the library. These checks should use Guava's public API, with no change in behaviour, so the code stops leaning on library internals.

In PendingStoryCache, findKeyForStory guards its loop with Platform.stringIsNullOrEmpty(storyId). A null or empty id matches nothing, and any other id is compared against each story's own id and its linked node's id. Platform is internal plumbing inside Guava, so relying on it ties us to internals that can change without notice. The public counterpart is Strings.isNullOrEmpty, which gives the same result for null, for the empty string and for anything else, so I am swapping the import and the call while leaving the guard's meaning intact. I am not writing a hand-rolled null-and-length check, because the code already imports Guava and Strings reads the same way at every call site.

The same pattern shows up across other feed classes too: CtaClickHandler, WatchAndMessagePlugin, CastApplicationManager, ExtensionPlatform and more. I am changing them all together so that no import of Platform remains. A test for findKeyForStory should confirm three things: null and "" return no key, and a matching story id or linked-node id still returns its key.